In SoundsUpdateJob, the field holding the SoundSyncManager is named as if it were a repository. That misleads anyone reading the job about what it talks to. The name should match the type it holds, as part of a wider tidy-up of field names across the background jobs.

SoundsUpdateJob gets a SoundSyncManager from ColoringBookComponent.createSoundSyncManager() in its constructor. It stores it in a private final field called soundRepository. The run path then calls syncSounds().blockingGet() on it and logs the count. The field name suggests a storage or repository object, but the object is a sync manager. The same mismatch shows up in sibling jobs: ClearHistoryJob's imageKeyRepository is really a ProjectStorage, the utility jobs keep their SyncTask in a field called settings, and AppJob's NetworkConnectivity sits in sessionState. I'm fixing this one alongside those.

The cleanest fix is to rename the field to soundSyncManager, after its type, and update its two uses. Behaviour doesn't change at all. The type, the factory call, the TAG and the error handling around syncSounds all stay as they are. Because the field is private, nothing outside the class should need touching. A compile plus the existing job tests should be enough, and no new test is needed for a pure rename.